Four tests in the enemy test class set up the same scene by hand. They each start play, move the player to column 92 and run 10 frames, so that the locked room's crawler pod and heavy trooper have spawned. These four tests are the crawler pod burst, the pod with one free slot, the shot pod, and the heavy trooper charge. Copying those three lines into every test hides what the setup means, and if the setup changes, every copy has to be edited. The setup should be expressed once, with a name that says which room it means.

The pod tests and the trooper test all begin the same way. They call inPlay(), then GameHarness.moveTo(92), then GameHarness.frames(10). After that they look up GameHarness.find(1, 10) for the pod or GameHarness.find(1, 11) for the trooper. The number 92 and the 10 frames of settling carry meaning: this is where the locked room's pod and trooper have appeared. Nothing in the tests says so, though. Each copy is a bare sequence of calls, and a reader has to guess why 92 was chosen.

I'll add one private static helper next to the inPlay helper, give it a doc comment that names the locked room, and have it run exactly those three steps in the same order. Each of the four tests then calls it instead of repeating the steps. I considered adding a parameter for the column, or merging the helper into inPlay itself. Neither fits. Other tests rely on inPlay alone, and only this room needs column 92. A no-argument helper with a descriptive name shows the intent most clearly.

Behaviour must stay exactly the same. The helper has to move to 92 and then run 10 frames, and it must not do more, because the one-free-slot test fills every remaining actor slot after setup and counts on the state being unchanged. The helper declares throws Exception like the tests it serves. No other file changes, and no new test is needed. The four existing tests should still pass as before, which shows the refactor is faithful. Their existing assertions, such as the trooper's attributes[18] being 256 and no pods remaining after a kill, still hold the room's behaviour in place.